Parsing a field value from text fails badly when a number is well-formed but out of range for its type, for example an INT32 value larger than an int can hold. Instead of a ParseException that points at the bad spot, callers get an unchecked NumberFormatException that escapes the parser's normal error path. Out-of-range numbers should be reported as ordinary parse errors with a position set.

Today parsePrimitiveFieldValue takes the token matched by getPattern with INT_PATTERN or UINT_PATTERN and hands it straight to Integer.parseInt, Integer.parseUnsignedInt, Long.parseLong or Long.parseUnsignedLong. The pattern only checks the shape of the text, not its size, so a value like 2147483648 for INT32 passes the match and then blows up with NumberFormatException. The method declares ParseException, and callers probably rely on that and on the ParsePosition error index. The NumberFormatException skips all of that. parseDecimalValue may throw the same exception from its own number parsing, which is another reason to wrap the whole switch rather than each integer case.

I'll put a single try around the switch and catch only NumberFormatException. I set the error index on pos to its current index and throw a ParseException that carries the original message. The current index may already be past the consumed digits, depending on how getPattern moves pos, so whether the reported spot is the start or the end of the token still needs a look. NumberFormatException extends IllegalArgumentException, but the default branch throws a plain IllegalArgumentException, so an unknown type still escapes as before. Tests should feed an overflowing INT32 and INT64 value and a too-large UINT64 value. Each should expect a ParseException with a non-negative error offset, not a NumberFormatException.